The level-details activity calls library APIs through short, meaningless method names (such as EventBus.f().e, ImmersionBar.i(...).l(...).i(...).g(), levelAdapter.a). It also imports ImmersionBar from the old barlibrary package. These calls don't match the real library APIs, so the screen is hard to read and likely doesn't compile against the current dependencies. It should use the libraries' real, readable API names, like the other screens being moved over.

Right now InterestsDetailsActivity registers itself with EventBus through EventBus.f().e(this). It sets the status bar with a chain of single-letter ImmersionBar calls, and it fills levelAdapter with levelAdapter.a(items). The ImmersionBar import points at com.gyf.barlibrary. None of these names say what they do. The sibling activities are being moved onto the real names of the same libraries, so this one should match them. I'll use EventBus.getDefault().register(this), ImmersionBar.with(this).statusBarColor(R.color.transparent).statusBarDarkFont(true).init(), and setNewData(items) on the adapter. The ImmersionBar import moves to com.gyf.immersionbar.

The mapping has to follow the call sites, not the letters. In the other activities, .i(true) becomes statusBarDarkFont(true) while ImmersionBar.i(this) becomes with(this). Also, a(...) means setNewData for a list argument but setOnItemClickListener for a listener. The behavior shouldn't change: the transparent status bar with dark font, the EventBus registration tied to registerEventBus, and the adapter getting replaced with each new list. I still need to check that the project's gradle dependencies actually provide the com.gyf.immersionbar package and a BaseQuickAdapter version that has setNewData. The main thing to confirm afterwards is that the build compiles and that the level list still shows up.